Tapping a reported road event should open the bottom event dialog for another driver. That dialog should name the event, for example "Traffic jam", and let them vote it useful. Today this path has no end-to-end check. The event sub-id is also passed around with an inconsistent type when the dialog builds its event info, which probably keeps the detail view from working as intended. I want the dialog to load and show the reported event, show a visible loading state while details arrive, and record a "useful" vote that the server then counts. Other drivers rely on these votes to judge whether a report is still accurate.

Right now, when `BottomPopupWindowDialog` builds its `FullScreenDialog`, it reads `mEventVoteParams.subId` into a String and passes it into a new `EventInfo` along with the event id and the jam-view flag. I want the sub-id treated as an int all the way through, so the params field and that local both become int. I still need to check `EventInfo`'s constructor and every other reader of `subId` so that they agree with the new type. Callers that set it from a string would break.

The dialog waits on a network fetch before it can show event details. I want a small three-dot indicator that lights each dot in turn while that fetch is running. It has to stop its animator when it is detached, so it does not keep running after the dialog closes. Where it gets started and stopped inside the dialog layout still needs wiring. I keep it a plain custom View driven by a `ValueAnimator` rather than pulling in a Lottie asset, because the existing vote views already show how heavy that route is.

The test goes next to the existing vote tests in `KeyReportTest` and follows their pattern. It sends a report of type "3" and keeps the returned event id. It then opens the dialog as a different driver, "u-3", with a fresh `RealTimeInfo` and an `EventVoteParams` carrying that id and type 3. To host the dialog, I set a `FrameLayout` as the activity's content view. I call `showDialog(params, true, true, 1, null)`, idle the main looper, and take the latest dialog from `ShadowDialog`.

Because the detail load is asynchronous, the test waits until the route-name title reads "Traffic jam" rather than asserting right away. After that it clicks the useful button. The vote is only proven by what the server reports afterwards, so the test polls `fetchEventVoteDetail` through the RPC service. It idles the looper inside each poll and waits until `upNum` equals 1. This pins down both halves: the detail is rendered, and the click actually posts a vote.